Image loading code across the app passes disk cache settings through a local `CacheStrategies` holder, some of whose constants have unclear names like `c`. Callers should use Glide's own `DiskCacheStrategy` values directly, so each call site's caching behaviour is plain to read and no longer depends on the wrapper.

In NearbyUserAvatarAdapter, the avatar load chain applies a circle crop, sets a skin placeholder, then passes `CacheStrategies.c` to `.q(...)` before `.q1(imageView)`. The name `c` says nothing about what gets cached. Elsewhere the same holder exposes `DATA`, `NONE` and `DEFAULT`, and call sites pass those to `diskCacheStrategy(...)` or `.q(...)`. I read `c` as the original-data strategy, in line with the other adapters and view holders that use it, so the right replacement here is `DiskCacheStrategy.DATA`.

I want to swap in the Glide constant directly rather than renaming the field inside `CacheStrategies`. Each call site then states its behaviour in Glide's own terms, and the holder can go away once nothing imports it. In this file that means replacing the `unnamed.CacheStrategies` import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and changing the one argument. The transformation, placeholder and target stay the same.

The other uses need the same treatment. `DEFAULT` becomes `AUTOMATIC` and `NONE` stays `NONE`. Files that referenced the holder without importing it need the Glide import added. I still need to check whether any remaining file uses `CacheStrategies` before it is deleted. A test should confirm that nearby avatars still load circle-cropped with the placeholder and are served from the disk cache of original data.